The feed item dispatcher, the extension that picks a card composable for each FeedItem type, no longer matches the cards it calls. Its named arguments use old parameter names, and it passes flags that several cards do not accept. Standings, inline articles and race-weekend sessions route taps through their own one-off handler objects instead of the feed's single action callback. I want the dispatcher to compile against the current card signatures. I want every interaction from a rendered item to reach the one onAction in the render context, so FeedCard can render through this dispatcher alone.

Right now FeedItem.Render switches on the item type and calls each card with named arguments like model, card, feedItem or item. It forwards context.showEngagement and context.showImageViewer to many of them. For standings it builds a new StandingsActionHandler or RacingStandingsActionHandler from the whole render context on each action. A comment there says they are not kept across recompositions. Inline articles go through InlineArticleActionHandler(context).handleClick. Race-weekend sessions go through FeedItemInteractionHandler(context). So a tap can take one of several routes, depending on the card.

The need comes from the cards themselves. Their signatures have moved to names such as articleCarousel, promoBanner, trackMap, heroCard, schedule, merchandiseCard and driverProfileCarouselCard. Several no longer take an engagement flag: FeedVideoView, DriverQuoteCard and SessionSummaryCard. ImageCarouselView wants interactionHandler, enableFocus and focusedState. ArticleCard takes a single showDetails. InlineArticleCard and RaceWeekendSessionsCard expose an onLinkClick that hands back a link. FeedCard is also switching from FeedItemComposable to item.Render with a FeedItemRenderContext it builds itself. That puts this dispatcher on the main path, so it has to line up with the cards exactly.

I'll fix each call site to the card's real parameter names and drop the arguments the cards don't take, rather than re-adding those flags to the cards. For the link-based cards, I'll wrap the link in a LinkInteraction and pass it straight to context.onAction. The standings cards get uiState.onAction directly. This removes the per-feed handler objects from this file. I won't keep the handler wrappers around the new callback. The point is that one callback, owned by whoever builds the render context, decides what a tap means. The racing comment about routing through a separate handler becomes wrong, so it changes to describe only the racing layout, and the function doc loses "its own action handler". The HOME/RACING/GRAND_PRIX hero branches get the same treatment. HeroCardView takes heroCard, state and onInteraction. RacingHeroView takes heroCard and state. GPHero's named display-state argument becomes state.

There are edge cases worth checking. Video, driver-quote and session-summary cards used to receive showEngagement. Once it stops flowing to them, whatever they show when engagement is on or off is now decided inside each card, so I should check those cards still behave as intended. showImageViewer now drives ImageCarouselView's enableFocus and no longer reaches ArticleCard. HOME and RACING standings used to be told apart by their handlers. Now the same interaction reaches one onAction, and any difference has to live in the consumer of that callback or in the action types the cards emit, which needs a look. MerchandiseItemCard's callback is now onItemClick, still fed context.onAction.

Other code moves with this. FeedCard builds the render context with defaults: FeedContext.HOME when context is null, FocusedCarouselState.None, and an empty onAction. Its card-level clicks now emit PromoBannerActions, CompetitionActions, UpgradeBannerActions and FeedItemInteractions.OnFeedItemClicked. The hero view builds HeroCardActions. The screens that consume onAction probably need to handle LinkInteraction and these new action types where the old handlers did the translation. Whether the old handler classes become unused elsewhere still needs a look.

A test should render an inline article and a race-weekend sessions card, trigger a link click, and assert that onAction receives a LinkInteraction carrying that link. It should render a standings item under HOME and under RACING and check that the standings action reaches the same onAction. For GRAND_PRIX, SCHEDULE and STANDINGS contexts, it should check that standings emit nothing. A compile-level check that every FeedItem branch resolves covers the renamed arguments.